LoginUserInfo hands out one shared instance, but the upload services run on their own threads while the UI thread also asks for it. Two callers can race and build or refresh the instance twice, each contacting the server. Every caller should get one consistent instance.

Today getInstance and getInstanceAndLoad both check whether the static instance is null and construct a LoginUserInfo from the Context when it is. Neither method is guarded. An IntentService's onHandleIntent runs on a worker thread, so it can reach these methods while the UI thread does too. Both threads can see null and build two objects, and each construction contacts the server. getInstanceAndLoad can also refresh the instance while another thread is creating it. Because the constructor needs a Context, a lazy holder class does not fit. Double-checked locking would need a volatile field and would still have to lock the refresh path. The simplest fix is to make both static methods synchronized. They then share the class monitor and exclude each other.

The cost is that a slow server call made inside either method blocks other callers until it returns, which is probably acceptable for login info. Other direct reads of the instance field may need a look. The test should run services the way Android does, on a separate thread while the UI thread keeps idling. It should then assert that the worker finishes and the upload completes.